In the Prirevio Now call troubleshooter, a denied location or microphone permission produces an error row whose "Open settings" label is treated like any other button text. The row should clearly offer a way to open the app's settings, so the user can grant the permission and rerun the check.

Today, when the location or microphone permission is denied, the view model records "Denied" in `logsReport`. It then sets `locationSettings` or `micSettings` to a `DiagnosticsStatus` with status ERROR, the permission error message, and the `open_settings` string passed as the generic `buttonText`. That field does not say what the button does. The adapter and `onItemClicked` in the activity probably cannot tell a "go to settings" action from some other action, such as one on the call check row. Adding a flag beside `buttonText` would create two fields that must agree. Passing the label through a field named for its purpose, `openSettingsText`, keeps the meaning in one place.

So `DiagnosticsStatus` has to carry that field. The shared pushnotifications adapter needs a look, and probably other callers that build permission errors do too, to see that they render and handle it. A test should check two things for each denied permission: the status is ERROR with the right message, and the settings label sits in `openSettingsText`, not `buttonText`.